When the splash timer fires, the splash screen recycles its bitmap right after starting the select screen. The splash view is still visible and drawing during the transition, so drawing a recycled bitmap can crash. The bitmap should stay valid for as long as the splash is drawn.

Right now the Runnable posted with a 1000 ms delay calls startActivity for SelectActivity, then splashBitmap.recycle(), then finish(). finish() and the new activity's appearance are not instant. The ImageView keeps splashBitmap and can draw it again while SelectActivity opens over it. Drawing a recycled bitmap throws, so the recycle happens too early.

I'll move the recycle into onDestroy, after super.onDestroy(). By then the activity is torn down and the view no longer draws. Recycling in onPause or onStop would still be risky, because the window can be drawn during the transition. The comment above the postDelayed call needs rewording to match. I should probably check that splashBitmap is always set before onDestroy can run.

The test should let the timer fire and check that the splash isFinishing(). It should then draw the splash_image view onto a canvas, which must not throw, and only after that expect SelectActivity.